When a state update arrives with an outdated generation, the state manager logs it and skips the update, but the pending state stays queued and can later be written as if it were current. Stale updates should be dropped completely. The manager also needs a stable, lazily built path for temporary cleanup files, like the session path.

Today the generation check in the state update compares the incoming generation with lastGeneration. On a stale value it logs "Update state generation %d, last is: %d" and returns early. pendingState is left untouched on that return, so whatever was queued probably gets picked up by a later write and overwrites newer state with old data. The narrow fix is to null pendingState on that early return, right where the stale update is detected. Clearing it at the callers would spread the rule around and risk missing one. A test should pin that a stale generation leaves nothing pending and does not change the session file's contents.

For the temporary files I'm adding a getter shaped like the session path one. It builds auxPath once through buildPrefixedPath with the "tmp" prefix and then reuses it. The new recorder test resets public static String and boolean fields through reflection before each test. That covers String paths such as the session path, so a cached path starts out null again in a fresh test. Whether auxPath is public and gets reset this way still needs a check; if it does, each test rebuilds the path from the current directories. I'm also adding an unused static boolean next to the other state flags. The reset loop skips non-static fields, final fields and fields whose names start with "default", so the new flag returns to false along with the rest.